When the exercise screen leaves the foreground, for example after pressing Home or switching to another app, the workout keeps going unseen. It should pause while the screen is not visible and continue by itself when the user returns. A workout the user paused or cancelled should stay that way.

Right now onStop only calls super.onStop() and gifImageView.stopAnimation(), so the exercise probably keeps running while the user is away. I set isPaused in onStop, and the progress logic probably already checks that flag. I also record in a resumeOnStart field that the pause was automatic. In onStart, if that field is set, I clear it and call performClick() on the continuar button. That way resuming goes through the same path as the user's own Continue tap, which probably restores timeRemaining and the TTS state, and I avoid writing a second restart routine. The sibling screens also call countDownTimer.cancel() in onStop. I need to check how this class drives its timer and whether it needs the same cancel.

The guard matters most. I only auto-pause when the exercise is neither paused nor cancelled. A workout the user paused by hand must not restart on return, and a cancelled one must not come back. A test should cover three cases: backgrounding mid-exercise then returning continues from the same remaining time, a manually paused exercise stays paused after returning, and a cancelled one never resumes.